If the saved options hold a screen resolution that is not among the ones the options menu offers, such as 1280 x 720, the options menu breaks when it opens or is drawn. It should fall back to the first listed resolution and draw normally, so a hand-edited or stale options file cannot break the menu.

MenuOptions reads resolutionWitdh and resolutionHeight from Data/options.sb and sets res to resolution.indexOf of the "w x h" string. An unknown pair gives -1, and that index probably goes on to resolution.get(res) when the menu draws or saves, which throws. Clamping with Math.max(0, ...) maps any unlisted resolution to the first entry. I prefer that to resetting every option in the catch block, because fullScreen and nombreContinues that read fine stay as they are. The save paths in MenuOptions, MenuClavier and MenuDemandeNom also put loading the existing file and writing the new values in one try, so a missing file skips the save. I split the load into its own try so a missing file is ignored and the values are still written.

In MenusTest.bornesDesOptions the test writes an options file with resolution 1280 x 720, builds a new MenuOptions and draws it onto a 1024x768 BufferedImage graphics. It then asserts that res is 0. That pins both the fallback value and that drawing does not throw. The method now declares throws Exception because of Files.write.